Fetching an alarm thumbnail can hang for good. If cloud record playback reaches its end without delivering a frame or reporting a failure, the subscribing thread stays blocked. Reaching the end should finish the task and release the cloud record playback instead.

In GetAlarmThumbTaskVer1, the subscribing thread waits on mCountDownLatch.await() until a callback counts the latch down. The comment there says that only onReceive or onObtainFailed do that. The listener's onReceiveEnd has an empty body. So when the playback stream ends without a thumbnail arriving, nothing releases the latch, and the thread blocks with no timeout. It also leaves the cloud record playback open.

The fix is to make onReceiveEnd stop the cloud record with stopCloudRecord() and then count the latch down. That follows the cleanup-then-release pattern the other callbacks probably use. I'll update the comment above await() to list onReceiveEnd as a release path. A timed await would also unblock the thread, but it would hide the real end-of-stream signal.

One edge case needs a look. If onReceive already counted down, a later onReceiveEnd counts down again, which is harmless for a latch, but stopCloudRecord then runs twice. I need to confirm a second call is tolerated. The task probably completes with no thumbnail in this case, and I should check what result or failure the caller sees.

A test should pin down that an end-of-stream with no frame unblocks the waiting thread and stops playback.